The billing presenter no longer fits the reworked billing helper interface and billing service. It still overrides methods the interface has dropped and gets the service in a way that no longer exists. It needs to build against the current API so the paywall keeps working.

Right now BillingPresenter gets its service from BillingService.getInstance(). It also overrides getSkuId, getSkuDetails and getProductInfo. The helper interface now declares querySkuDetails in place of getSkuDetails, and the service is now obtained through BillingService.create(), which picks the real or the plain implementation. So I switch the field to create() and rename the overrides to getCurrencyCode, querySkuDetails and getPriceText(childId). querySkuDetails still forwards to getSkuDetails(sku). getCurrencyCode reads the service's localPrice. getPriceText(childId) forwards to getChildSkuId. I still need to confirm that those two service members exist and mean what these names suggest.

Because create() builds a new object on each call, every presenter now owns its own service instead of sharing one. That makes it important that release is called when the presenter goes away, and that listeners are registered on this instance. That still needs a look. The other overload, getPriceText(sku, isCurrency), keeps delegating unchanged. A test should check that each override forwards to the matching service member with the same argument. It should also check that, with the plain service, querySkuDetails returns null rather than throwing.